TextResources carries dead and redundant code: loadStrings declares locals it never uses, formatString copies the looked-up string for no reason, and replaceFirst declares and assigns its index in two steps. The class should read cleanly, with its behaviour unchanged, as part of a wider tidy-up.

In loadStrings, the locals s and b are declared and set to null but, as far as I can tell, never read, so they can simply go. formatString wraps getString(i) in new String(...). Java strings are immutable, and replaceFirst builds a fresh result rather than changing its input, so the copy only costs an allocation. Assigning the returned string directly gives the same result. In replaceFirst, ind is set to 0 and then immediately overwritten by indexOf, so I can initialise it from indexOf in one statement.

The other classes are getting the same treatment: redundant int casts and unused locals are coming out there too. So I am keeping this to dead-code removal and not touching the parsing logic. The one thing to confirm is that nothing relies on formatString returning a distinct object, for example an identity comparison. That seems unlikely. A test should check that formatString with one or several parameters, and replaceFirst with the token present or absent, give the same output as before.